Starting teacher audio playback leaks the file stream opened for the audio file, because it is never closed. When preparing or starting the player fails, the play animation keeps running even though no audio plays. The stream should always be closed, and the animation should stop whenever playback fails.

Right now `run` opens a `FileInputStream` on `activity.audioFile`, passes its descriptor to `setDataSource`, and never closes it. Every playback attempt therefore leaks a file handle. I'll close it in a finally right after `setDataSource`. MediaPlayer probably works from its own copy of the descriptor once the data source is set, so closing early should be fine, and this way the stream also gets closed if `setDataSource` throws. I prefer a local try/finally over try-with-resources so the existing catch around the whole method stays as it is.

The animation is started before `prepare` on purpose. The catch block, though, only prints the exception, releases the player and sets it to null, so a failed prepare or start leaves `playAnimation` running. I'll call `playAnimation.stop()` in the catch before the release and update the comment to match.

One edge case: if the stream cannot be opened, the exception happens before the animation has started. Calling `stop()` then still needs a look, to confirm it is harmless on an animation that is not running.

A test should check two things: the stream is closed even when `setDataSource` throws, and a failing `prepare` leaves the animation stopped and `activity.player` null.